The chat launcher in ZendeskApiHandler sets the toolbar title, bot label and bot avatar from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The chat screen needs to keep pointing at the right string and drawable resources across builds.

When the chat builder from H8.e_2() is configured, toolbarTitle, botLabel and the field c get hard-coded integers: 2131821380, 2131821354 and 2131231104. These are compiled resource IDs. Any change to the resource set can shift them. If that happens, the toolbar could show the wrong text or the avatar could load some unrelated drawable, and nothing would fail at compile time. The same kind of literal appears in other messaging UI files, which probably need the same fix, along with literals like gravity 17 becoming Gravity.CENTER.

The fix is to import the app's R class, com.tortenix.mx.R, and reference named entries: R.string.chat_toolbar_title, R.string.chat_bot_label and R.drawable.chat_bot_avatar. I could keep the numbers and add comments, but that still leaves them fragile. The named resources must exist in the app's res folders with the intended contents, so I still need to check that. The field name c is unclear, but since it receives a drawable ID it is probably the avatar. A test should open chat and check that the toolbar title, bot label and avatar show the expected resources.